The preview screen still relies on the old core library's background-task helper, logging call and click wrapper, while the rest of the app is moving to the shared app-level equivalents. Move this screen to those shared helpers so click handling, background work and logging behave the same as the other screens, without changing what the back and save buttons do.

PreviewActivity wires the header's left button to finish() and the right button to a save flow. That flow shows a progress dialog, draws the bitmap on the UI thread and saves it in the background, and both buttons are wrapped in ClickListenerWrapper. It also imports runInBackground from core.lib.base.common.util and writeLog from core.lib.log.api. Other screens, such as RightCheckDialogFragment and TransOrderPayResultActivity, are switching their wrapper to app.ui.listener.ThrottledClickListener, so this one should follow. I import app.util.async as runInBackground and app.log.log as writeLog. The aliases keep every call site untouched, which is lower risk than renaming calls throughout the save logic. I still need to check that async and log accept the same arguments as the old helpers.

The click wrapper is a direct swap, since ThrottledClickListener takes a View.OnClickListener the same way. I need to confirm it still suppresses rapid repeat taps. Without that, a double tap on save could show the dialog twice and start two saves. A test should tap save twice quickly and check for one dialog and one saved file. It should also check that the dialog is dismissed on both success and failure, and that a single back tap finishes the activity. The other core.lib.base.common.ext imports stay as they are for now.